Three of the lambda bodies in `SwitchedContinuation` belong to libraries, not to the app: tags 6, 12 and 20. They sit among the app's own cases, while the class's comment says library lambdas are served by the library copy. This makes the split misleading. Anyone reading the app's dispatcher takes these for app logic, and the library copy's documentation is missing them. I want these three cases handled by the library copy, described in its header alongside the other library cases, with unchanged behaviour. The app dispatcher's comment should list every tag it no longer serves.

Today `SwitchedContinuation.invoke` switches on `this.tag`. It handles tag 6 by combining the incoming `LayoutValue` with the captured one and writing the result into the `LayoutValueHolder`. Tag 12 draws content and then fills a rect with the `FillBrush` when either interaction state is set. Tag 20 returns the captured `MenuEntry` only when the captured predicate accepts the `MenuQuery`, and null otherwise. Its trailing comment claims that cases 0–2, 4, 5, 9, 15, 21, 27, 28 and the default come from libraries. That leaves these three looking like app code.

They are library lambdas. Tag 6 is compose-material3's Scaffold window-insets update: the insets less the consumed ones. Tag 12 is CoreTextField's autofill highlight drawing. Tag 20 is the drag-and-drop target lambda that returns the target when the predicate accepts the event. They belong in `SwitchedContinuationLibraryCopy`, next to 5, 9, 15 and 21. So I move each body there verbatim, in tag order, and add them to that file's header. There each gets named with its library origin and a short behaviour summary, the way the existing entries are.

I could leave the bodies where they are and just annotate them. But that leaves the class comment's promise broken and keeps library logic mixed into app logic. Moving the bodies unchanged is safer than rewriting them, because nothing about their semantics should shift. The operand order in case 6 matters: the incoming value is the receiver of `combine`. Case 12 draws content before the rect. Case 20 returns null on rejection rather than throwing.

Once the bodies move, `SwitchedContinuation` with tag 6, 12 or 20 falls to the default and throws `IllegalArgumentException` with "SwitchedContinuation tag " plus the tag. The class comment must then read 0–2, 4–6, 9, 12, 15, 20, 21, 27, 28. I still need to check that every place constructing these lambdas for those tags builds the library copy, not `SwitchedContinuation`. Otherwise those paths start throwing at runtime. A test should pin several things. The library copy's tag 6 stores `arg.combine(second)` into the holder. Its tag 12 calls `drawContent` first and then draws the rect only when one of the two states is true. Its tag 20 returns the entry or null according to the predicate. `SwitchedContinuation` rejects tags 6, 12 and 20 with the expected message.